The use case module lists every factory registration in a single flat block. Blog search, authoring, update, deletion, creation and filtration registrations are all mixed in with auth, dealer and worker ones. The module should stay readable as use cases grow, with the blog-related registrations grouped apart, and every use case still resolvable as before.

Right now `useCaseModule` is a Koin `module(createdAtStart = false, override = false)` that calls `factory(definition = ...)` for each use case in turn. That covers login, register, change password, the six blog and filtration factories (`SearchBlogUseCaseFactory`, `IsAuthorBlogPostUseCaseFactory`, `DeleteBlogPostUseCaseFactory`, `UpdateBlogPostUseCaseFactory`, `CreateBlogUseCaseFactory`, `FiltrationUseCaseFactory`) and then the dealer and worker ones. The list keeps getting longer and mixes unrelated features. I'll move the blog and filtration registrations into a separate extension lambda on the module's DSL receiver, `UseCaseModuleLambda`, and invoke it from inside the module block. I'm doing that rather than declaring a second Koin module because a second module would have to be added to every `startKoin` or `modules(...)` call site. Invoking the lambda inside this block keeps the existing module flags and the single module object.

The new lambda has to live in another file, and it must register exactly those six factories. None may be dropped or duplicated, because `override = false` would make a second registration fail. A test should check the module graph, for example with Koin's `checkModules`, and confirm that each blog use case and `FiltrationUseCase` still resolves.